Closing a dialog by tag with a delay cannot be cancelled or replaced. Each call to closeDialog posts a fresh close, and any earlier close for the same tag still runs. If a dialog is closed with a delay and then shown again with the same tag before that delay ends, the old close fires and dismisses the new dialog. Repeated delayed closes also stack up. Only the latest close request per tag should take effect, and showing a dialog should cancel any close still waiting for that tag.

Today closeDialog builds a new WeakRefenceRunnable through createCloseRunnable(tag), calls cancelRunnableOnMainThread on that same new object, and then posts it. The cancel has no effect, because the handler has never seen that instance. The comment in place says this outright: each posted close still runs. On the show side, the code resets setIsClose(false) to clear a leftover close request, but that only resets a flag. The runnable already queued on mMainHandler still fires later and dismisses whatever dialog now has that tag.

The fix needs a stable handle on the pending runnable. I'll keep a Map<String, Runnable> keyed by tag on the activity. In closeDialog, I put the new runnable into the map, and if a previous one comes back, I cancel that one before posting the new one. In the show path, when a dialog is about to be shown fresh, I remove any pending entry for the tag and cancel it alongside setIsClose(false). Another option would be to make createCloseRunnable return the same instance per tag, but the map is more direct and leaves that helper alone.

All of this runs on the main thread, so a plain HashMap is enough. One thing to watch: after a close runs, its entry stays in the map. That is harmless, because cancelling a runnable that already ran does nothing, and the entry gets replaced or removed on the next show or close. A test should post a delayed close, show the same tag before the delay ends, and check that the dialog stays open. It should also call closeDialog twice and check that only the last delay takes effect.